Across the passenger fragments, the fragment's inflated view is exposed under the misleading name `onPositiveClicked`. Every view lookup and posted runnable reads as though it were going through a dialog click callback, not through the fragment's layout. The name should say what the object is, the fragment's root view, so that this code is understandable and maintainable. Behaviour should not change at all.

Right now `OutstandingPaymentFragment.notifyDelegatesInit` pulls `amountText`, `positionText`, `paymentMethodButton`, `confirmButton`, `viewFlipper` and the `payment_frame` for `PaymentMethodViewHolder` out of something called `onPositiveClicked`. Later, in the confirm-button animation, it calls `onPositiveClicked.postDelayed` inside `runOnUiThread`. The object is plainly the inflated layout, since `findViewById` and `postDelayed` are View methods. The name suggests a click handler. It probably comes from a base class such as `BasePassengerFragment`, and `BasePromoCodeFragment` is probably affected too, because `FreeRidesFragment` uses the same member.

I could add a local alias, or a second property that points at the same object. That would leave the bad name in place and give two names for one thing. The better route is to rename the member itself to `rootView` wherever it is declared and update every caller: this fragment, `RegistrationPersonalFragment`, `ProfileEditFragment`, `ForgotPasswordFragment`, `FreeRidesFragment`, and any others that still need a look. The rename has to be total, or the build breaks.

Nothing about nullability or lifecycle should change. The same view is looked up at the same point, and the `!!` and `as?` casts stay as they are.

Since this is a pure rename, compilation is the main check. Beyond that, existing UI tests should still find the confirm button, the payment frame and the flipper, and the delayed animation should still run.